On the Discover screen, only the release tab and the ranking tab have real pages. Every other Discover tab, and every ranking sub-tab, opens as an empty page. Each of these tabs should instead show the content list it names, so users see actual items, for example "netflix_new", "topic" or the "hot" ranking.

PageFactory builds pages by kind. For kind 4, it returns ReleaseTabFragment for tab type 0 and RankTabFragment for type 2. Any other type falls to a bare Fragment, and a comment says those list pages are missing. Kind 5, the ranking tabs, has no branch at all, so it also gets a bare Fragment. That is why those tabs are blank. The fix is to hand these tabs a DrawerListener that shows the named list. The name comes from tab.key for Discover tabs and from tab.id for ranking tabs, passed under the "name" argument. I reuse one list page for both cases instead of adding per-tab fragments. The only thing that differs between them is which list to load. Kind 6 and the fallback for unknown kinds stay as they are. I still need to check that DrawerListener reads "name" and exposes it as list.name, and that RankTabFragment asks PageFactory(5) for its inner pages.

The test in DiscoverTest selects tabs 1 and 2 and waits for a DrawerListener page whose list name matches and whose items are present. It then selects tab 3, which holds the ranking, and reads the "hot" list inside RankTabFragment. It asserts the exact item names for all three lists. That pins down two things: each page loads the list named by its tab, and switching tabs does not mix up the lists.